The gear deck no longer fits the session and unit APIs it is built on. It takes its entries from the session's gear stash, identifies each card by its card type, and pulls cards from stash entries through `getCard()`. Those accessors have changed alongside the other decks and the shared base deck, so the class is out of step with its collaborators. I want the gear deck working against the current API with exactly the same behaviour: the extra-card slot, the count, the pick rules, the per-slot limit and the start position should all work as they do today.

Right now `GearDeck` passes `GameState.session.getGearStash()` to its `AbstractDeck` parent. Wherever it needs to identify an item it calls `getCardType()`: for the stash lookup `cardList.entryFor(...)`, for `cardList.indexOf(...)` in the start-index logic, and in every check on the extra card. `getCard(position)` reads the entry's item with `getCard()`. The extra slot exists only while the stash has no entry for the extra card's type. It sits at index `cardList.size()`, adds one to `getCount()`, cannot be picked, and has a limit of 1.

The problem is that the surrounding API has moved. The base deck, `NextTowerDeck`, `TowerDeck` and `UnlockedCardDeck` now identify units through `getClassDef()`, and `NextTowerDeck` takes a different session collection. The gear deck has to follow. It will read from the session's current collection for this deck, which is probably where the stash entries now live, though I still need to confirm that accessor returns the same entries. It will use `getClassDef()` for identity and the entry's item accessor in place of `getCard()`.

I'm renaming at each call site rather than adding small bridge methods named after the old accessors. Bridge methods would keep two names for one idea and make the deck classes disagree with each other. The four repeated extra-slot conditions could be pulled into one helper, but I'll leave them as they are so this stays a straight migration.

The edge cases to keep intact are these. When `selectedCard` is the extra card itself, the extra-card rules apply. When the extra card is null there is no extra slot. When the stash gains an entry for the extra card's type, the extra slot must disappear and the count must drop back. Tests should cover:
- four stash entries with a missing extra card: count is 5, the slot at index 4 is disabled with a limit of 1, and `getCard(4)` returns the extra card;
- the extra card present in the stash: no added slot;
- `getStartIndex` preferring a stashed `selectedCard` and otherwise falling back to the extra card's index.